The parcel creators still call the old reading helpers for the object header and for string fields. The shared reader and writer helpers now use a new naming scheme, so these creators need to move to it. This keeps the code building and the call sites consistent, without changing how a PackageStorageInfo is read.

PackageStorageInfoCreator.readFromParcel gets the end position from ParcelReader.readObjectHeader. It then walks the fields by id until dataPosition reaches that end, and reads packageName (field 2) and label (field 3) with readString. The helper set is moving to names that say what each call does. validateObjectHeader checks the header and returns the end. The create* calls build a new object from the parcel, such as createString. readIBinder and writeIBinder handle binders. I keep the same call shapes, parcel plus header, so the parsing loop stays as it is. I could keep thin wrappers under the old names, but that would leave two names for each operation.

The same rename has to land in every creator that uses these helpers. That includes SendMessageResponse, RemoveLocalCapabilityResponse, PutDataResponse (createParcelable), StorageInfoResponse (createTypedList) and RemoveListenerRequest (binder read and write). Anything else that still calls the old names needs a look. A round-trip test should confirm that the fields come back equal. It should check that an absent label stays null and missing ints stay 0, and that when an id repeats, the last value wins.